The app still looks for and imports a local database named after the old Simpsons World product. It has been rebranded as an FX video app, and the bundled database asset is now named for it. The app should find and copy the FX database on first launch, not fail to import.

Right now checkAssetDb asks the application for the database path of "simpsons_world.db". If that file is missing, it creates the parent directory and copies an asset of the same name out of the assets folder. The app is being rebranded to FX Now. The surrounding code now lives under a com.valvalio.fxnow package, and the asset shipped with it is fx_video.db. So both names must match the new file. If only one changes, the existence check and the copy source disagree. Then the asset open throws, the catch block handles it, and the import silently does nothing.

Any other place that opens the database by name, such as a SQLiteOpenHelper or similar, probably needs the same name and still needs a look. Existing installs keep an old simpsons_world.db that is no longer used. The data is bundled read-only, so a fresh copy is acceptable. A test should check that a clean install ends up with fx_video.db in the databases directory.